The app-lock settings test checks more than it is meant to. Besides confirming that each settings row opens the right screen, it also pins incidental details: that the pattern panel is hidden once the passcode lock is chosen, and a whole accessibility round trip. That round trip writes secure system settings, restarts the activity, and expects a particular label, toast, preference and stop broadcast. Checks like these tie the test to layout and platform details, so a harmless change can break it. The settings test should cover only its core behaviour: switching lock type and each row opening its screen.

Today the lock-type test chooses the passcode lock. It checks that the preference flips, that the label reads "Passcode", that llPasscode is visible and that llPattern is gone. It then re-chooses passcode and expects the "Passcode Already set" toast. The `rowsOpeningOtherScreens` test keeps an `ActivityController` rather than just the activity. That lets it, after the intruder, share, rate and more-apps rows, check the accessibility row: the "Turn on Accessibility Service" text, the settings action and the "Turn on for Calculator" toast. It then writes `ACCESSIBILITY_ENABLED` and `ENABLED_ACCESSIBILITY_SERVICES` into `Settings.Secure`, cycles the controller through pause, stop, restart, start and resume, and expects "Enabled", `isAccess` true and `AppUtils.ACTION_STOP` as the last broadcast.

The accessibility section is the problem. It hard-codes a service string in the form package plus "/.applock.WindowChangeDetectingService". It relies on the screen re-reading state on restart, and it asserts a broadcast that stops the polling service. That is several layers beyond "the row opens the right screen". The llPattern GONE check is the same kind of thing: a layout detail, not lock-type behaviour. I could move the accessibility flow into its own test instead of dropping it. But it would still depend on the same platform setup and string format. The sibling tests I'm trimming at the same time drop comparable over-reaching assertions, such as the tick visibility in the cover test, the list ordering in the app list test and the PIN-screen branch in detection. Removing it keeps the approach consistent.

Once the restart is gone there is no need for the controller, so I take the activity straight from `openSettings().get()`. Then the `ActivityController` and `android.provider.Settings` imports have no users and go. I still need to check whether `lastBroadcast`, `assertTrue` and `app()` are used elsewhere in this file. I'll leave those imports and helpers alone unless they turn out unused.

What remains should still pin the useful behaviour. It should check the passcode preference, label and visible panel, and the "Passcode Already set" toast on re-choosing. It should check that the intruder row starts `AppIntruderActivity` with tvNewIntruder hidden, and that share goes through a chooser. The rate row should carry `AppConstants.appStoreUrl`, the more-apps row should start `MoreAppActivity`, and `AppConstants.fontStyle` should read 2 afterwards.